The heartbeat test in TrackingJobsTest passes too easily. After the 12-hour idle it only checks that some intent was queued, so any unrelated work satisfies it. The test should wait specifically for the heartbeat's START tracking event before going on to check storage.

Today the test waits for the heartbeat job to be enqueued and idles the main looper for 12 hours. It then waits until JobWork.intents is non-empty, and after that runs the enqueued CimTracker work and expects a stored track. "Non-empty" says nothing about where an intent came from. Anything else the App enqueues at startup, or during the idle, could satisfy the wait. The test would then move on and rely only on the later database count, which could also be filled by that other work. So a broken heartbeat might go unnoticed.

I want the wait to match the heartbeat's event. Each intent carries a bundle under CimTrackerIntentService.EXTRA_TRACK_DATA, and that bundle holds an action string under CimTrackerIntentService.ACTION. The heartbeat's event probably uses "START". I'll use anyMatch over the intents rather than looking at the first or last one, because the order of enqueued work isn't guaranteed. One risk: an intent without that bundle would throw inside the predicate. That needs a look, though CimTracker intents probably always carry it. Nothing else in the test needs to change.